The management screens, such as the business info form, still depend on a view model that lives in the startup package and is named for printer settings. In practice it serves the whole shop management area. The owning classes are being moved into a setup/management package, and the business info form has to point at the management view model there. This keeps the code consistent and lets the old startup type be retired.

BusinessInfoContent holds one view model reference. Its comment says only the save button reads it, as part of that button's change check, and passes it last to ShopSettingsTask. Today that field and the matching constructor parameter are typed as PrinterSettingsViewModel from app.startup. That view model is moving to com.pos.app.setup as ManagementViewModel. Sibling classes such as FormSubmitHandler, OnSaveItemHandler and ItemListContent2 are switching to the same type, so this class has to follow or it stops compiling against the callers that build it.

The fix is a type swap: change the import, the field type and the constructor parameter type. I keep the parameter order as it is. The existing comment warns that all the text holders share one type, so a reordering would still compile while silently swapping inputs. I am not touching any of that here. ShopSettingsTask probably needs its own parameter retyped to match, which I still need to check. A test should build the form with distinct text holders and confirm the save button passes the same ManagementViewModel instance through to ShopSettingsTask.